Several places that turn one list into another size the new ArrayList through a helper, j1.l_2.l, whose name says nothing about what it does. A reader has to open that helper to learn that it only supplies a starting-capacity hint. JsonExtractor and the settings, stats, formula, TPMS, search and route code all repeat this pattern. We want these call sites to state their intent with the standard Kotlin library's well-known equivalent. The lists they produce must not change in contents, order or null handling. The aim is easier reading and less reliance on the unclear helper.

In JsonExtractor, each branch that reads a JSON array does the same three things. It builds an index range with x0.u0_2.m(0, length), creates an ArrayList sized by j1.l_2.l of that range, and then walks the range, adding getString or optString for each index. The capacity argument is the only thing the helper adds. From how it is used, it is probably "the collection's size if known, otherwise some default". The name alone does not show that, so every reader has to check it.

Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which is what a Kotlin map call uses to presize its result. Using it with a default of 10 states the intent at the call site. I also considered leaving the helper in place and adding a comment, or dropping the capacity argument entirely. The comment would repeat across many files, and dropping the argument would change the allocation pattern. Calling the library function directly is the smallest clear change. It means importing kotlin.collections.CollectionsKt in each touched file. SettingsCallbacks, ReadingStats, FormulaExpression, TpmsAppAction, SearchFilter and RoutePathView get the same swap, and probably other files do too.

Capacity is only a hint to ArrayList, so contents and order cannot change. The index range y1.b_2 is probably not a Collection, so it would fall back to the default of 10. That is fine for short or long arrays, and an empty JSON array still yields an empty list. The optString branch keeps its null check on the array, so a missing array still leaves result null. After the sweep I still need to check whether j1.l_2.l has any callers left and whether it can go. I should not remove it if other code depends on it.

A test should pin down JsonExtractor's outputs. For a populated array, it should check that the strings come back in index order. For an empty array, it should check for an empty list. For the optString path with a missing array, it should check for null. A similar check on one of the settings option lists, such as the rounds or timeout labels, would confirm that the other files produce the same entries as before.